The feed's RecyclerView adapter refers to the video player manager by the unclear type name ppy3C_2. The rest of the feed is moving to the readable VideoPlayerManager name. The adapter needs to follow so it keeps compiling against that type and reads consistently with the item classes.

VideoAdapter keeps a final playerManager field and receives it through its constructor. Both the field and the constructor parameter are typed as ppy3C_2 from the video_player_manager.manager package. BaseVideoItem, VideoItem and VideoItemFactory now take VideoPlayerManager<MetaData> instead of ppy3C_2<CC33yy_2>. VideoItem.bindItem now takes a raw VideoPlayerManager. The adapter probably passes its manager into bindItem, so if it keeps the old type it no longer lines up with the items.

The fix is to switch the import, the field type and the constructor parameter to VideoPlayerManager and leave everything else alone. I keep the raw type rather than adding <MetaData> here, because bindItem's signature is raw too. Adding the generic would be a separate decision.

Callers that construct VideoAdapter, probably the activity or fragment that builds the feed, still need a look. They have to hand over a VideoPlayerManager. A compile of the module is the real check, along with confirming that rows still bind and play.